The wish center list adapter calls view-holder helpers by single-letter names (l, p, a) that say nothing about what they do. That makes row binding hard to read and review. The adapter should call the holder's descriptively named helpers instead, with every row looking and behaving exactly as it does now.

In the wish center adapter, each row is bound through the holder with calls like helper.l for the time and content text, helper.p to toggle the state mark, and helper.a to fetch the tag ImageView. The other adapters built on SuperBaseAdapter are moving to setText, setVisible and getView on BaseViewHolder at the same time. I probably need to confirm the holder exposes exactly those names. I am only renaming the calls. The logic stays the same: the substring(5, length-3) cut on the creation time, the status==2 check on the state mark, and the string arrays reloaded for every row. Folding the if/else into setVisible(id, status==2) would be tidier, but I want this to be a mechanical swap that is easy to check.

Everything is still wrapped in the existing try, so a creation time too short to cut still falls to the catch. The other adapters need the same renames, and nothing may still call the old short names. A test should bind a status-2 item and a non-2 item, then check that the time text is the trimmed string, the content is set, and the state mark is shown or hidden as before.